In the cleaner screen, everything about the "Database" category is stored and loaded under "voice" names: the loader, the list of scan results and the list of files that get deleted. There is also a real voice category, counted through voiceCount and voiceSizeKb and filled by loadNestedFiles, so the current names are misleading. Comments have to keep explaining that the "voice" data is really the database files. The database category's loader and its lists should be named after databases everywhere they are used, with no change in scanning, counting or deletion behaviour.

The activity loads the database directory with loadVoiceFiles(databasePath). It lists entries through a CryptFileFilter and puts a FileItem for each one into the voiceFiles field. For each item it adds to MediaHelper.databaseSizeKb and MediaHelper.databaseCount. Later, buildFileLists turns voiceFiles into File objects in voiceFileList. DeleteConfirmListener's "Database" case walks activity.voiceFileList, deletes each file, clears that list and resets the database counters. So the data is database data from start to finish, and only the names say "voice".

That mismatch matters because voice already means something in this code. The updateSizeLabels Javadoc maps voice to voiceCount/voiceSizeKb from loadNestedFiles, and maps database to databaseCount/databaseSizeKb from the voice-named loader. Anyone reading the delete handler or the scan task would reasonably think voice notes are involved. The existing comments are there only to correct the names. The fix is to rename the field pair and the loader so they match the counters they already update: databaseFiles, databaseFileList and loadDatabaseFiles.

I could go further and make this loader work like the others, sorting its result and publishing it to MediaHelper. That would let me drop the quirk where buildFileLists reads the field directly. But it changes behaviour and touches the delete path's ownership of the list. The delete handler notes that only this case clears the activity's own list. I'm keeping this a pure rename. Adding more comments without renaming would leave the trap in place, so I'm not doing that either.

The rename has to reach every use, because these members are package-visible and used from other classes. In this class that means the field declarations, the loader and its Javadoc, the loop in buildFileLists, the reference in updateSizeLabels' Javadoc, and the initialisation in the setup block that must run before buildFileLists. ScanFilesTask.doInBackground has to call the new loader name. DeleteConfirmListener's "Database" case has to iterate over and clear the new list, and its comment needs updating. I'll also search the project for any remaining voiceFiles or loadVoiceFiles reference, since a leftover one would fail to compile. The ordering rule stays the same: if the loader hasn't run first, databaseFiles is still null when buildFileLists reads it. The comment about that is kept, with the new names.

Behaviour should not change at all, and a test should check that. After a scan with some database files present, databaseFileList should hold one File per filtered entry, and databaseCount and databaseSizeKb should match. Confirming a "Database" deletion should delete those files, empty databaseFileList and reset both counters to zero. The voice category's counts from loadNestedFiles should stay untouched through all of this.